FormItem's type constants are reachable under several inconsistent names: numbered getters, a `Types` holder, a `TYPES` holder and assorted companion aliases. Callers like FieldList can't tell at a glance which kind of field they are checking. We want one clear, descriptive set of type names that every caller uses.

Today FieldList checks `formItem.getType()` against `FormItem.Types.number()` when it filters second-dependency fields and parses their values as doubles. In `toJsonObject` it checks against `FormItem.Types.checkbox()` to decide whether to write a parsed Boolean instead of the raw string. Elsewhere, the same kinds of field are reached through `TYPES.getCheckboxType`, `Companion.getBooleanType`, `Types.getTextType`, `getHeaderType` and the bare `getTypeN` getters. That scatter is the problem. I could keep the old aliases as thin delegates, but that preserves the duplication, so I'm moving everything onto the companion's descriptive getters.

In FieldList, numbers map to the numeric type and checkboxes to the toggle type. The toggle type has to be the one that PollSettings' `allow_all_users` and NewPollFragment's `send_notification` now use, so both still serialize as booleans. TMTicketActivity, NewPollFragment, PollSettings and probably other callers need the same rename.

A test should pin down that `toJsonObject` emits a Boolean for toggle items with "true" and "false" values and a plain string for text items. It should also check that the numeric filter still picks up numeric-type items.